When the user leaves the app while an in-app update is downloading and comes back before it finishes, the "update complete" prompt with its restart action may not appear, or may be handled by a stale listener. The completion prompt should still show after such a round trip.

Right now the test for offered updates launches MainActivity in one go, checks that a flow started with request code 100, and then reports install status 11 straight away. It never exercises the lifecycle in between, so it cannot catch a problem where the install-status listener is dropped or registered twice when the activity is stopped and restarted. Other tests in this batch check that view-bound observers are not duplicated when a view is made again, and update status handling probably has the same kind of risk.

I build the activity through an ActivityController so I can drive pause, stop, restart and resume before the status arrives. The test should then confirm that, after the round trip, reporting status 11 and idling the main looper for a minute still puts both the completion text and the restart action on screen, and that the completion text was absent before. The listener handling in the activity itself still needs checking against this.